The receipt module is carrying dead code. DetailSyncRecordRepository has a save method that nothing calls. The model classes have getters and setters nobody uses, for example DetailSyncRecord, EBConfig, BankInterfaceRoute and BankMetaDataInfo. Please strip the unused members so the classes show only what is really used. This makes them easier to read and maintain, and it must not change runtime behaviour.

Today DetailSyncRecordRepository has a save method. It builds a DynamicObject through BusinessDataServiceHelper.newDynamicObject, copies the record's fields into it, stamps createtime with new Date(), and persists it through SaveServiceHelper.save. It is the only thing in the file that reads the DetailSyncRecord getters, and it is the only user of the Date, BusinessDataServiceHelper and SaveServiceHelper imports. I believe nothing in the project calls save, so the plan is to delete it along with those three imports. The query path and toRecord stay. They use QueryServiceHelper and the setters, and LocalDateUtil is still imported. I will not mark save deprecated or keep a thin wrapper, because nothing depends on it and it would only linger as noise.

Once save is gone, the getters on DetailSyncRecord (getId, getCustomID, getAccNo, getSyncDate, getCreatetime and others) probably lose their last caller. The same cleanup applies to the unused accessors on EBConfig, BankInterfaceRoute, BankReconciliationRequest.getAccNo, and BankMetaDataInfo. On BankMetaDataInfo that means setHost, setPort, setBreakRemoveTodayDetail, setSupportProxyDownload and the name and version getters. These classes may be read through reflection, serialization or bank plugins in other modules, so I still need to search the whole project for each removed name before deleting it. The check is that the project compiles and that the existing query paths return the same records as before.